Under "my posts" and "my replies", a logged-in patient needs to see their own community activity with the newest item first, and tapping an entry should open the post it belongs to. The ordering and tap-through need test coverage, because without it a regression would leave users unable to find or go back to their own threads.

The community tests already check searching, sending a post with an image, and the post detail screen, but nothing covers MySendActivity or MyReplyActivity. The post list uses a new MyPostAdapter. It shows the title and summary in the search-row layout, and a tap starts SomeDetailActivity with the post id, title, content and first image URL as extras. The reply list has to mix two kinds of rows. One kind is "您回复了…" for replies the user wrote, and the other is "回复您:…" for replies the user received. Both kinds are sorted together by date.

I want a single end-to-end test driven through the fake backend store. It logs in, publishes a fresh post, and inserts one comment dated 2017-09-28 10:00:00 from user 1 to puserid 102. The post list should then hold 2 rows with "新帖" on top. The reply list should hold 3 rows. The newest reply appears first as "您回复了李护士 : 谢谢", and the seeded reply to the user appears second. Tapping that second row must start the next activity with id 1, which shows that replies link back to their post and not to the comment. I wait for the adapter counts before asserting, because loading is asynchronous. I need the two new activity imports. The expected strings probably depend on the existing seed data, so I still need to check them against it.